The next-reminder alarm set from the diaper screen sometimes lands on the wrong day. A next time in the current hour but earlier than now, for example 10:50 giving 10:20, stays on today and is already past. Also, the screen never releases its billing connection when it is destroyed.

In SetAlarma the next hour and minute come from DescomponeMinutos and go into arrayIntProxima. The calendar moves to the next day only when arrayIntProxima[0] < hour. Because only hours are compared, a next time in the current hour whose minute is earlier than the current minute keeps today's date, so the alarm is scheduled in the past. The comment even describes that same-hour case as intended. I'll compare total minutes instead, arrayIntProxima[0] * 60 + arrayIntProxima[1] against hour * 60 + minute. That covers the 23:30 plus 60 case (00:30) and the same-hour case alike. An exactly equal time stays on today. The pause screen and Ejecucion have the same hours-only check, so they get the same fix.

onCreate binds bp, but nothing releases it. I'll override onDestroy to call bp.release() before super.onDestroy(). A test should pin 23:30 to 00:30 as tomorrow, 10:50 to 10:20 as tomorrow, and 10:20 to 10:50 as today.